The app's Hilt component classes, starting with SingletonComponent, declare their supertypes and builder return types through cryptic short names like cj.a_2.a_3, jj.a_2, ej.b_2 and ej.d_2. Nobody reading the code can tell which Hilt contracts a component satisfies. The names should be the real Hilt component, entry-point and builder types, so the wiring is readable and easy to check. Behaviour should not change.

SingletonComponent implements AppInjector and OnboardingInviteShareComponent, plus three opaque interfaces: cj.a_2.a_3, gj.c_2.a_2 and jj.a_2. It overrides getDisableFragmentGetContextFix and retainedComponentBuilder. From those members, the opaque interfaces are probably these Hilt contracts: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper entry point for the activity-retained component builder, and the GeneratedComponent marker. The builder getters return ej.b_2 and ej.d_2, which match ActivityRetainedComponentBuilder and ServiceComponentBuilder. The class comment already says these getters return the types that the retained and service builders extend.

I plan to use the real dagger.hilt names rather than add local aliases. Aliases would keep the indirection I want to remove. I'll write the builder types fully qualified because com.brisazo.lucid has its own nested ActivityRetainedComponentBuilder and ServiceComponentBuilder. Importing Hilt's types by simple name could clash with those or make the code confusing.

The mapping has to stay consistent with the sibling components: ActivityRetainedComponent, ServiceComponent, ViewModelComponent, FragmentComponent and the activity component. The retained and service builders' nested interfaces should extend the same Hilt builder types that SingletonComponent now returns. Otherwise the overrides no longer line up, and every one of those files needs the same renaming.

The real check is compilation. The @Override on retainedComponentBuilder and on getDisableFragmentGetContextFix must still resolve against the new supertypes. Beyond that, I'd want an app-start test showing that retained, service and fragment injection still work.